The talk detail screen's "more" menu needs to match how DetailMoreDialog is now set up. It should open with the talk view type and whether the talk is the user's own. On later opens it should refresh with the own-talk flag and the current night mode, instead of passing a loosely typed map.

Right now the click handler in TalkDetailActivity builds a HashMap with "viewType" set to 2 and "isSelf". It passes that map to the DetailMoreDialog constructor on first use and to initDetailMoreBtnValue, along with the night-mode flag, on later uses. DetailMoreDialog's API is being reshaped, and DetailActivity is already moving to DetailMoreShareListener and a night-mode argument. So I want to pass typed values: 2 and isSelf to the constructor, and isSelf plus nightModelUtil.isNightModel() to initDetailMoreBtnValue.

View type 2 only matters when the dialog is created. A later reopen only changes whether the user owns the talk, so the refresh doesn't need the view type. The dialog is still built once and reused, and setDetailMoreShareListener stays as it is. I still need to check that the dialog's constructor and init signatures actually take these argument types. A test should open the menu twice, once for the user's own talk and once for someone else's. It should confirm the buttons follow isSelf and that the night-mode styling carries over.